Composable lambda invokers compute the changed mask they pass to composables through a local helper, `MiscUtils2.interleaveBits`, and not through the Compose runtime's own flag-updating routine. The mask encoding should come from the runtime, so that these call sites stay in line with how Compose itself interprets changed flags.

In ComposableInvoker7, both the kind-0 branch and the default branch build the changed mask from `this.flags | 1` by calling `MiscUtils2.interleaveBits`. The result is passed to `SurfaceContent.render` or to `androidx.compose.material3.internal.m.b`. That helper is a project-local copy of the runtime's logic for adjusting changed flags. If its bit handling drifts from the runtime, every recomposition entry point would hand composables a wrong mask. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. I'll keep each argument exactly as it is: the `| 1` force, plus the fixed constants elsewhere such as 1, 385, 433, 33281 and 2395137.

The same swap goes into every other invoker that uses the helper. In ComposeContentInvoker2 the composer cast to `ina` also becomes a real `Composer` cast. Several comments still say "interleaveBits" and probably need rewording. Once no callers remain, `MiscUtils2.interleaveBits` may be dead and needs a look. A test should check that the mask reaching each target composable equals `updateChangedFlags` of the same input, in both branches.